When a model already set on the view changes its own geo-referencing, the view keeps using stale screen shapes for its rows. Hit-testing with getRows then returns the rows that sat in a region under the old geo-referencing. The view should follow the model's current geo-referencing, as it already does when a different model is set.

The view keeps a per-row cache of screen-space shapes. Null results are stored too, so rows without a geometry are not converted twice. The cache's comment says any change of the transform or the model invalidates every entry. The listener's dradaRexChanged only resets the X and Y axes and schedules an update. It never clears the cache. So when the model fires that event, for example after its geoReferencingService is replaced, the old shapes stay in the cache and getRows answers from them. Swapping the whole model probably works already because setting the model clears the cache elsewhere; that is worth confirming.

The simplest fix is to clear the cache at the start of dradaRexChanged, before the axes are reset and the update is scheduled. I could try to tell geo-referencing changes apart from other notifications. Clearing on every notification costs only a rebuild, and any model change can move shapes anyway. I'll also update the cache's comment to name geo-referencing. The test should swap the model, check the hit near point 0, then give that same model a geo-referencing with the places reversed. The same rectangle should then yield row 0 again.